BaseActivity has accumulated many overlapping convenience wrappers that all forward to the same few methods. Toolbars can be set up through initToolbar, setToolbar or short setupToolbar overloads. Messages go through showMessage. Dialogs come from showConfirmDialog, showAlert, showAlertDialog, showMessageDialog or showDialog. Progress has its own pair of aliases, and getAppVersion only wraps getVersionName. Screens call these at random, so readers cannot tell which entry point is canonical. I want the base class reduced to one method per concern, with every screen, including the forgot-password screen, calling those directly and behaving exactly as before.

Today ForgotPasswordActivity sets up its toolbar with initToolbar(toolbar, toolbar_text, title, true). It shows and hides the spinner with showProgress and hideProgress. It uses showAlert for the success message and showConfirmDialog for the sign-out confirmation. In BaseActivity, initToolbar with four arguments simply calls setupToolbar with a null back icon. showAlert goes through showDialog, which calls showDialogWithActions with null cancel button, null fifth argument, null listener and cancelable true. showConfirmDialog calls showDialogWithActions with null for the extra argument and cancelable true. The progress pair probably forwards to showLoading and hideLoading in the same way, though I should confirm that before relying on it.

Since these wrappers are being deleted from BaseActivity, every caller has to call the canonical method with exactly the arguments the wrapper supplied. Otherwise behaviour shifts. For the toolbar, that means setupToolbar(..., true, null). The success alert becomes showDialogWithActions(title, message, OK, null, null, null, true). The confirm dialog keeps its title, message, OK and cancel labels and its listener, with null inserted before the listener and true appended after it. Passing false or dropping the nulls would quietly make the dialog non-cancelable or shift arguments into the wrong slots. A simpler alternative would be to keep a couple of wrappers as thin defaults. But that is exactly the sprawl being removed, so I call the full signatures directly.

Edge cases stay as they are. The JSONException around reading "message" still only prints the stack trace. onFailure still only hides the loading indicator and leaves error display to the request manager via ShowErrorDialog.TRUE. The same mechanical migration applies elsewhere. MyProfileActivity moves from initToolbar(toolbar) to setupToolbar(toolbar, 0, null, true, null), and from showMessage to showMessageWithFlag(..., false). HomeWallFragment and other screens need the same sweep. Any leftover call to a removed method is a compile error, so the build itself finds stragglers.

A test should check that the forgot-password confirmation dialog is still cancelable and that both buttons still dismiss it. The success dialog should still show the server's message with an OK button, and the toolbar should show the request-password title with a back arrow.